When a user logs in, or when the app refreshes towns on a new start, the My passport screen can come up empty or incomplete. The towns and their stamps are still being written to the local database when the caller is told the save is finished. The completion callback for saving cities should fire only after every town and its stamp are actually stored. Anything that reads the list right afterwards should then see the full result.

Right now saveCities loops over the list and calls saveCity for each one. saveCity starts a fresh CoroutineScope(Dispatchers.IO).launch and returns right away. After the loop, onResponse() runs at once, while the inserts, and the stampCityByIdPoi calls inside each per-city callback, may still be pending. Downstream code, probably the login flow and the update check, then reads a half-filled table. I'll have saveCity return the Job from launch. saveCities will map the list to those jobs and joinAll them inside runBlocking before calling onResponse. That keeps the callback-style API the rest of the repository uses, and callers don't have to change. The stamp runs inside each job, so joining covers it too.

runBlocking blocks the calling thread, so saveCities must not run on the main thread. I believe the callers already run on IO. That also means downstream callbacks now arrive on an IO thread. The BaseActivity update path shows its error dialog from such a callback, so it has to switch to the UI thread with runOnUiThread. Tests should pin down that after login, or after an update on a new start, My passport lists exactly the stamped towns, and that an update error still shows the dialog.